VineyardSamplePanel still refers to several names from the application's older UI API: AmphoraDatePicker for its date field, IconCache for the task button icon, and getDialogMode() on the app object to check for "edit" or "newCopy". The sibling form panels (bottle entry, batch record, cap) are moving to the current names, and this panel has to follow so the project builds with one consistent set of types. Behaviour must not change: the date picker still starts at today in the custom date format, and a lone vineyard is still preselected only when creating a fresh record.

VineyardSamplePanel builds its date field as an AmphoraDatePicker, seeded with new Date() and Formatters.getInstance().getCustomDateFormat(). It exposes that field through the public getDatePicker(). The task button takes its icon from IconCache.getInstance().getTask(). When the vineyard combo has exactly one item, the panel selects index 0, unless app.getDialogMode() returns "edit" or "newCopy". These names belong to the older UI API, and the other form panels are switching to DatePicker2, Icons and getMode(). So this panel needs the same treatment or it will stop compiling once the old names go.

I keep the rename mechanical. The DatePicker2 constructor gets the same arguments, the Icons singleton gets the same getTask() call, and the mode check keeps the same two string comparisons, only routed through getMode(). I'm not adding an adapter or keeping AmphoraDatePicker as an alias. Keeping two picker types would undo the point of unifying the panels. The getDatePicker() return type has to become DatePicker2 as well. Anything that calls it and stores the result in an AmphoraDatePicker variable will break, so I still need to search the other files for those callers. The javadoc comments that name AmphoraDatePicker get updated too, so they don't describe a type that no longer exists.

The main edge case is the mode check. I'm assuming getMode() returns the same "edit" and "newCopy" strings that getDialogMode() did. The other panels make that same assumption, but I should confirm it on the app class. If the values differ, a single vineyard could get preselected while editing an existing record and overwrite what was saved. I should also check that DatePicker2 still provides whatever methods this panel calls on the picker to read and set the date. Those helpers live further down the file and don't change here.

For tests, I'd construct the panel in each mode and assert three things. First, with one vineyard in new mode the combo selects index 0. Second, in "edit" and "newCopy" modes it stays unselected. Third, getDatePicker() returns a DatePicker2 whose initial date is today. A round trip through the date set and get helpers would confirm the formatting still matches the custom date format.